MMCAdSizeView can crash when it is destroyed. If ad setup fails partway through, after the ad view exists but before its handler is created, onDestroy hits a null handler and throws. Teardown should finish cleanly even after a failed setup, and the ad should still be destroyed.

Today onDestroy checks only mAdView and then calls removeMessages for MESSAGE_HIDE and MESSAGE_SHOW on mHandler. The comment in the setup code promises that mHandler exists exactly when mAdView is set. That promise does not hold. mAdView is assigned first and mHandler is created later, so an exception between the two leaves mAdView non-null and mHandler null. Destroying the view then throws a NullPointerException before mAdView.onDestroy runs, and the ad is never torn down.

I could try to make setup atomic by creating the handler first or by clearing mAdView on failure. That is more invasive, and every setup path would have to keep the pairing. A null check on mHandler in onDestroy is local and clearly correct. With no handler there can be no pending messages, so skipping the removal loses nothing, and mAdView.onDestroy still runs. I'm also rewriting the setup comment so it no longer claims the pairing. A test should put the view in the state where mAdView is set and mHandler is null, call onDestroy, and check that it does not throw and that the ad's onDestroy is still invoked.